When page JavaScript calls the bridge's `down` method, the file download runs on the UI thread. It also casts the context to the browser activity, which fails if the context is some other kind. Downloads should run off the main thread so the browser stays responsive.

Right now `JsBridge2.down` takes `holder.context`, casts it to `WebBrowserActivity`, and passes a `FileDownloadTask` to `runOnUiThread`. So a network-bound download runs on the main thread. That can freeze the browser or trip Android's main-thread network restrictions. The cast also ties the bridge to one activity type and throws if the context is anything else. I'll submit the task to the shared `TaskExecutor.getInstance()` instead. A plain thread per call wouldn't give that control over concurrency, so I'm using the shared executor. Doing this also drops the need for the `WebBrowserActivity` import.

`JsBridge.down` has the same pattern with mode 0, so it gets the same treatment. I still need to check whether `FileDownloadTask` touches views, shows toasts, or starts activities. If it does, those parts must hop back to the main thread themselves. A test should confirm that `down` returns without running the task on the main thread and that the task still gets the right arguments.